A file transfer cannot be started until the client has sent some other message first. Until then no reply address is stored, and starting a transfer fails. Separately, if free space stays too low through all the retries before a file downloads, the transfer neither reports the file as failed nor goes on. The client is left waiting with no clear result. A transfer should start whether or not a reply address is stored yet. Space that never recovers should produce a file-transfer-failed reply that names the file's path.

Today the handler builds `MediaDownloaderV4` with `self.replyTo!!`, and the constructor takes a non-null `Messenger`. A START_FILE_TRANSFER that arrives before any plain send hits the `!!` and fails. The completion callback already passes `self.replyTo` to `reply`, which probably accepts a null target. So I can make the downloader's `replyTo` nullable and pass the stored value as it is. Progress and completion then go to the stored client when there is one and are dropped otherwise. That works better than rejecting the request, because the client has no way to know it must send something else first.

The space check wraps a `retryIO` of 50 attempts (initial delay 1000, max 5000). Each attempt that finds under 1,200 MB, or no more than the file's size, replies RESPONSE_LOW_STORAGE_SPACE and throws `IOException`. After the last attempt the exception escapes and nothing here catches it. I will wrap the call, catch `IOException`, reply RESPONSE_FILE_TRANSFER_FAILED with a `TransferErrorResponse(path, e.toString())`, and return. For that, the path has to be computed before the check, not after. `queue.remove()` still comes only after a passing check, so a failed file stays at the head. What should happen to the rest of the queue after such a failure still needs a look, because the callback is not invoked on this path.

The sibling changes make `reply` swallow `RemoteException` and route the connect and disconnect messages through it, so a client that has gone away can no longer break these replies either. A test should keep space low through every try and expect exactly 50 LOW_STORAGE_SPACE replies, then one FILE_TRANSFER_FAILED whose `filePath` is the file's path. Another test should start a transfer with no prior plain send, expect STARTED, and check that the file content lands in the transfer folder.